The blog use case breaks when the repository hands back nulls. A missing base URL, or a successful API result with no list or with null entries, should not fail. The title should come back empty and the blog list should keep only the valid items.

In BlogUseCaseImpl, getBlogTitle returns blogRepository.getBlogBaseUrl() as it is. getBlogItemList maps result.data with toBlogItems() when the ApiResult is a success. Both assume non-null values. The repository types now seem to allow nulls: a nullable base URL, and a success payload that can be a null list or contain null DTOs. The payment methods interactor gets the same treatment with orEmpty(), which supports that reading. So the use case has to absorb those nulls at the boundary, and callers keep seeing a non-null String and a List<BlogItemBO>.

For the title I use orEmpty() rather than a placeholder, because the return type stays String and an empty value is neutral. For the list, a null payload becomes an empty list and null entries are filtered out before mapping. I don't map null DTOs to a default BlogItemBO. A blank blog card is worse than dropping the entry. Non-success results still become GenericError. The mapper's BlogItemBO field is now urlBlog, which is handled elsewhere.

Tests should cover a null base URL giving "", a success with null data giving Success(emptyList), and a mixed list where the nulls drop out and the order is kept.